The skip check in the label content lambdas only looks at whether parameters changed and whether the composer is skipping. It ignores the force bit that the caller passes in the low flag bit. The decision whether to run or skip a composable body should go through one composer-owned entry point that also receives that bit. That keeps the rule consistent and lets it evolve in one place.

Right now both lambda bodies in LabelContent compute `changed` from the flag mask (intValue & 0x11 compared against 16) and also extract `skipFlag = intValue & 1`. The guard then only uses `changed || !composerImpl.getSkipping()`, so `skipFlag` is computed and never used. The same inline pattern is repeated across many content lambdas in the project. Each copy encodes the run-or-skip rule separately, and none of them hands the force bit to the composer.

I'll replace both guards with a composer method that takes the changed boolean and the force bit. The rule then lives on the composer, and the bit finally gets consumed. The alternative is to fold the bit into the existing inline expression at every call site, but that would keep the rule duplicated. The same substitution has to happen in the other lambdas using this guard, including the negated forms that call skipToGroupEnd. The composer's method needs a look to confirm it returns true whenever the old expression did. A test should check three cases: the body runs when parameters changed, it runs when the composer is not skipping, and it skips when unchanged and skipping.